Our text view has no simple way to put an icon before or after its text. Callers have to juggle all four relative compound drawables by hand, and it is easy to wipe out the other sides by mistake. We want a one-call way to set or clear just the start or the end icon.

ZTextView is an AppCompatTextView that adds text-size helpers in its companion object. Setting a compound drawable on it today goes through the platform's setCompoundDrawablesRelativeWithIntrinsicBounds, which takes all four sides at once. A caller that only wants an icon before the text must pass the current top, end and bottom back in, or those get cleared. The new rendering helpers elsewhere in this work will probably want start and end icons often, so I'll add two small member functions. setTextDrawableStart reads compoundDrawablesRelative and passes the new drawable in slot 0, keeping slots 1 to 3. setTextDrawableEnd does the same for slot 2.

I'm using the relative (start/end) API rather than left/right so that RTL layouts mirror the icon correctly. The intrinsic-bounds variant saves callers from setting bounds themselves. A null argument clears only that side, and the docs say so. A test should set drawables on all sides, then set and clear start, and check that the other three keep their drawables.